In the language picker, only the selected language shows a check mark. Every other row has an empty space where the mark would be. Users can't tell that the rows are choices. Each row should show a selection indicator: an "on" look for the chosen language and a visible "off" look for the others.

In `LanguageAdapter.onBindViewHolder`, `ivCheck` is currently shown for the checked item and set to `View.INVISIBLE` for the rest. Unselected rows therefore have a blank area with nothing to show it can be tapped. The fix I want is to keep the image always visible and swap its drawable based on `data.check`. Checked rows get `R.drawable.ic_check_on_shape` and the others get `R.drawable.ic_check_off_shape`. I'd rather do that than toggle visibility or use a selector with an `isSelected` state. Two explicit resources keep the binding simple, and they are set on every bind, so recycled holders can't carry over a stale state.

After this, `ivCheck` is always visible unless the layout says otherwise, so `android.view.View` is no longer needed and its import can go. Both drawables need to exist, and I probably need to look at the row layout's default `src` and visibility for `ivCheck`. A test would launch the picker, which is the first-run path through the splash screen. It would then check that each row's `ivCheck` is visible and that only the row with `check` true uses the "on" drawable.